When a query set holds only one plan, the XML it produces differs from what that plan produces on its own. With a plan that has several within chains, for example two experiments, the set's output does not match the plan's own wrapQuery output. A one-plan set should serialize exactly like the bare plan, so queries mean the same thing whichever way they are built.

In MyLeadQuerySet's branch for a single remaining plan, the code removes the plan from queryPlans and calls plan.wrapQueryPlan(false), then wraps the result in a query element. The plan's own wrapQuery probably passes true to that flag, and the flag seems to control whether each within chain is kept as its own separate condition. Passing false likely merges or flattens the chains. So two experiments that should stay distinct constraints come out differently from the standalone plan. The smallest fix is to pass true in that branch, matching what the plan does by itself, instead of re-creating the chain handling inside the set. The multi-plan branch still needs a look to see whether it has the same problem.

The test should build a plan with two within chains, each holding a different experiment GUID (urn:e1 and urn:e2). It then checks that a set containing only that plan returns the same string from wrapQuery as a fresh copy of the plan. It has to use a fresh copy because the set removes the plan from its list while serializing.